In the in-progress video list, a row whose course has a teachType outside the known codes can show the subject label of another course, one that the recycled row showed earlier. Unknown codes should show no subject label, so that no row displays the wrong subject.

In VideoIngFgm, the adapter's convert sets tv_teach_type through a switch on item.getTeachType(). It handles codes 0 to 5, each with its own label, such as "/快乐画图" or "/思维导图". Any other code sets no text at all. RecyclerView reuses row views, so such a row keeps whatever label its view last held. The comment even calls this out: other codes set no text. The fix is a default branch that sets an empty string. That clears the label for every unknown code, and the known cases stay as they are.

I could instead clear the text once before the switch. Adding a default branch is narrower, though, and it matches the same fix in SearchAct's teach-type switch. The comment above the switch needs to say that other codes clear the label.

A test should bind a row with a known code, then rebind the same view with an unknown code such as 6, and check that tv_teach_type is empty.